The ad code in the application class is very hard to follow. SDK initialization and the app-open ad flow depend on classes with short, unclear names such as H6, Im, M8, j8 and sb, plus helpers spread across loose packages like ads, adclient and adutil. Nobody can tell what the background-initialization flags mean or which call shows the ad. I want these references to use clear, descriptive names that match the ads SDK's public API, with the same names used across the menu screens. Nothing the app does at runtime should change.

Today `MyApplication` starts the ads SDK inside a block synchronized on `settingsManager.settingsLock`. It initializes the client, then calls `u2(new Im(1, settingsManager))` and `T(new sb())` on `clientApi`, and calls `j8.a(this)`. It then picks where `InitRunnable` runs from two pairs of flag checks. When `M8.a.s()` and the flag `j8.rb` are both true, it runs on the primary background executor. When `M8.b.s()` and the same flag are true, it runs on the secondary one. Otherwise it falls through to the remaining branch. The app-open path holds the ad as an `H6`, assigns the callback with `appOpenAd.b.k = showCallback`, and calls `b(activity)`. When no ad is ready, it builds an `AdRequestConfig(2)`, wraps it in `AdRequest`, and calls `H6.a(...)` with the `admob_app_open` unit id.

The trouble is that none of these names say what they do. A reader can't tell that `u2` registers an initialization listener, that `j8.rb` is the background-initialization switch, or that `b.k` is the full-screen content callback. The request types also sit in packages that don't match the SDK they belong to. I'll rename everything after its role. The public types become `AppOpenAd` and `AdRequest` with `AdRequest.Builder` in `com.google.android.gms.ads`. The internal helpers become `InitializationListenerBinder`, `AdapterCreator`, `FlagRegistry`, `ThreadingFlags`, `AdsLogger`, `BackgroundExecutors` and the rest. These helpers all move into `com.google.android.gms.internal.ads` so the imports stay in one place.

I'm using named methods rather than bare renamed fields, so `setFullScreenContentCallback`, `show`, `setInitializationListener` and `setAdapterCreator` replace the raw field write and single-letter calls. Renaming the fields alone would still leave `appOpenAd.b.k` reaching into internals. The risk is that each setter has to do exactly what the old field write or call did, so I need to check the callback ends up where the show path reads it. The order stays the same: the callback is set, then `isShowingAd` becomes true, then `show(activity)` runs.

Two spots need care. First, `AdRequestConfig` took the argument 2, and `AdRequest.Builder()` takes none. I need to confirm the no-argument builder sets up the same state, or the requests quietly change. Second, both executor branches gate on the same background-initialization flag, and the primary check must still come before the secondary. The comments about showing an ad up to t + 14399999 ms and dropping it at t + 5 h have to stay correct, so the expiry check they describe can't be touched. The log text "MobileAdsSettingManager initialization failed" and "Initializing on bg thread" stays as it is.

These names are shared, so the other screens have to move with this file. `Act_Menu` and `Act_MenuStartup` use `Ma` for the interstitial and `sc` for the native ad, and they load through `AdUnitLoader` or `interstitial.AdLoader`. They switch to `InterstitialAd`, `NativeAd` and `InterstitialAd.load`, and their native-ad loaders switch to `AdLoader`, `VideoOptions` and the parcel types. The listener classes, such as `AppOpenAdCallback`, `AppOpenAdCallback2` and `AdLoadCallback`, probably need their parameter types updated too. The old packages should end up with no remaining users so they can be deleted.

A test should check that the project builds with none of the old names left. It should also check behavior stays the same. The executor choice should follow the two threading flags together with the background-initialization flag. Showing an app-open ad should attach the callback before `show` and set `isShowingAd`. When no ad is ready, `appOpenAd` should be cleared to null and `AppOpenAd.load` should be called with the `admob_app_open` string.